The hand-written Moshi adapter for the intro-screen-shown payload still refers to the payload type as `IntroScreenShownEvent.Payload`, but the event classes are being renamed. This adapter needs to target `IntroScreenShown.Payload` so the SDK builds again and the intro screen analytics event keeps serializing and deserializing exactly as it does today.

This adapter extends `NamedJsonAdapter` with the type argument `IntroScreenShownEvent.Payload`. It uses that type in the `fromJson` return type, in the constructor call that builds the result from `_geoipCountry`, `_preselectedCountry` and `_preselectedDocument`, and in the `toJson` parameter. Because the payload now lives under `IntroScreenShown`, every one of those references has to point to `IntroScreenShown.Payload`. I considered a typealias for the old name, but that would only keep the stale name alive. The sibling adapters (country select, waiting decision, upload failed, media upload status) are being moved to their new owners directly, so I'll do the same here.

The rename must not change behaviour. The adapter name string "KotshiJsonAdapter(IntroScreenShown.Payload)" already uses the new name, so it stays as it is. The JSON keys stay the same: geoip_country, preselected_country and preselected_document. All three fields stay optional, and so does the `DocumentType` adapter. A round-trip test should check three things: an empty object decodes to a payload with all fields null, a JSON null decodes to null, and encoding a full payload produces the same keys. I still need to search for any other remaining references to `IntroScreenShownEvent` in the project.